The basin element type that the compute and model code passes around is named `BasinElement2`. The name is unclear and says nothing about what the type is. It should be renamed so its role as the common basis of basin elements is plain. Every user of the type, including the result classes, must agree on the new name so the project still compiles.

Today `ProjectContext.createBasinResult` takes a `BasinElement2` and passes it to `createResult` along with the run name and `run.getFPart()`. The same type name appears in the abstract `createBasinResult` and `createResult` in `AbstractFraResults`, in its overrides (`RunResultsWriter`, `ForecastComputeJob`, `TrialFraResults`, `DepthAreaAnalysis`), in the `ComputeResult` and `ReachElement` constructors, and in casts over element lists. The trailing "2" gives no hint of meaning, so I want the descriptive name `BasinElementBase`. This is a pure rename: behaviour stays the same.

I could keep the old name as a deprecated alias, but Java has no type aliases, and a subclass shim would fail the abstract-method overrides. So every signature, import, cast and Javadoc mention has to move together, including `Component`, `DiversionElement`, `JunctionBasin` and `CurrentnessChecker`. The remaining places, such as `BasinModel.getElement`, still need a look. For testing, a clean compile plus the existing result-creation tests should be enough, since the overrides must still match the abstract method exactly.